The deep-link navigator is injected everywhere under an empty tag interface in app.deeplink whose name, Marker, says nothing about its role. BaseActivity exposes it as linkNavigator, and readers have to trace the DI wiring to learn it is the deep-link handler. The injected type should have a name that says it handles deep links, so the wiring and its call sites read clearly.

Right now BaseActivity imports app.deeplink.Marker, declares linkNavigator as a Marker, and fills it in its constructor through KoinJavaComponent.get(Marker.class). Marker has no methods and exists only to tag types. DeepLinkNavigator implements it, and MainNavActivity casts linkNavigator back to DeepLinkNavigator. So this is a naming problem, not a behavior problem. I am renaming the interface rather than injecting DeepLinkNavigator directly in BaseActivity. That keeps the Koin binding and every consumer on the abstract type, so the blast radius is only the name.

Because it is a type rename, every reference has to move together or the build breaks. That covers the interface file, DeepLinkNavigator's supertype, the BeanDefinition that registers the singleton, the scope lookups in the service factories and FragmentSourceLambda, SessionHolder, GenericDialogFragment, SplashViewModelImpl and its test, plus the doc comments that name the type. Any Koin key that uses the class must match the new name, or resolution fails at runtime instead of at compile time. A test should confirm that resolving the renamed type from the module still yields a DeepLinkNavigator, so the cast in MainNavActivity holds. Any remaining references in files I haven't checked still need a look.